The app gets at its application-wide Context through more than one static field on MainApplication. Some call sites use `context`, others use `instance`. That inconsistency makes it unclear which field is the supported one and invites mistakes when it gets moved or removed. Every caller, the red-envelope dialog included, should go through one agreed application-context field. The dialog's reads of the stored red-envelope timestamp, for the countdown text and the coupon URLs, must behave exactly as they do today.

In RedDialog the stored red-envelope time (PrefUtils.KEY_RED_GET_TIME) is read in three places, each with PrefUtils.getString(MainApplication.context, ...). The countdown subtracts the stamp's age from limitCount days; with no stamp it defaults to now, so the full limit shows. The two click handlers build redUrl and, when red_envelope_logical_switch equals "1", append couponFromType=2 and couponTimestamp, defaulting to "". None of that logic is wrong. The problem is only the field used to reach the application context. Elsewhere the same need is met through MainApplication.instance, so the project carries two names for one thing. I want a single field, appContext, used everywhere.

The dialog also holds its own `context`, which is passed to CommonUtils.openUrl. I could use that for the preference reads instead, but I keep the reads on the application context. A preference lookup should not depend on whatever context the dialog was built with, and swapping one static field for another keeps the change mechanical, with no behaviour shift. The application context resolves the same SharedPreferences, so the stored stamp is read as before.

The edge cases stay as they are. The countdown still parses both the limit and the stored string with Long.valueOf, so a non-numeric value would still throw; I am not touching that here. The URL still gets an empty couponTimestamp when nothing is stored. One thing I need to confirm is that appContext is assigned early in the application's startup, before any dialog or adapter field initializer reads it. The adapters compute widths in field initializers with dipToPx, so it has to be set by then.

Every other reader of MainApplication.context or MainApplication.instance has to move too, such as the write-off detail screen's SpUtil calls and the home adapters' width calculations. If the old fields are dropped, the build will point out any I miss. Tests should pin down three things:
- With a five-day limit and a stamp two days old, the countdown is three days.
- With the switch set to "1", couponTimestamp carries the stored value, or is empty when no stamp exists.
- With the switch off, the URL has no couponFromType or couponTimestamp at all.